Destructive dialog actions are about to take an extra optional setting, so their click handler is no longer the last constructor argument. The shopping list dialog must keep compiling and behaving as before: a destructive primary or secondary button should still run exactly the onClick supplied in its button data.

Right now the dialog maps each ButtonActionType to an Action, and every branch (Primary, Destructive, Neutral) passes the click handler as a trailing lambda after the title. That only works while the handler is the last parameter. Once Action.Destructive has another parameter after the handler, a trailing lambda either fails to compile or, worse, binds to that new last parameter if it is also a function type. The user's onClick would then never run.

I'll pass the handler to Destructive inside the parentheses as the second positional argument, right after the title. The new parameter keeps its default. A named argument would also work, but positional is enough here because the handler directly follows the title. Primary and Neutral stay on trailing lambdas because their signatures are probably unchanged. This has to be fixed in both the secondary and the primary mapping. Other callers of Action.Destructive probably need the same treatment and still need a look. A test should check that tapping a DESTRUCTIVE button, in either the primary or the secondary slot, invokes that button's onClick.